The AI background generation flow reports its analytics through the DIY tracking reporter, but call sites across the DIY screens use a scattered set of differently named entry points for what look like the same jobs: building an event spec, naming an item's AI status, and reporting unlock failures and progress. That makes the reporter hard to follow and easy to misuse. I want every caller, including this query function, on one consistent naming, with the reported events and their contents unchanged.

In queryDiyBgAiItem the reporter is called in four places. On the offline early return and again when polling gives up, the item gets status 3, is pushed to aiItemLiveData, and trackFailed is called with failCount * 10. On success, createTrackSpec builds a spec that gets status from getStatusName(this), name from featureDesc (or ""), and time as text, and it is sent as "ai_unlock_page"/"generated". Finally, oldItem?.let calls trackAiProgress. Other screens do the same things through createPageSpec, getTrackParams, statusOf and trackStatus, so the reporter probably has several overlapping names for one spec factory and one status mapper. I point every caller at createSpec and getAiStatus rather than keeping the aliases, because extra aliases are what caused the drift. The failure and progress reports get names that say which AI event they send.

Behaviour must not move. The offline path still returns before the oldItem progress report, failure still reports exactly once per path, and the "status", "name" and "time" keys and their values stay the same. The reporter itself and the other callers, such as the style chooser, progress bar click, save screen and unlock dialog, change along with this one. Whether the old names can then be deleted still needs a look. A test should check the generated event's bundle keys and values, one failure report per failure path, and no progress report after the offline return.